The product rule dialog factory implements an unclear interface, e_2, and builds its dialog through a method named d(). The other injection factories expect the standard Dagger factory contract. This one should follow that contract, so it works with them and reads clearly.

Right now ProductRuleDialogFactory imports a.a.e_2 and implements it. Its construction method is d(). That method creates a ProductRuleDialog, sets its adapter from serviceAdapterProvider.get() through ProductRuleDialog_MembersInjector, and returns the dialog. The class comment also mentions d(). The name and the method say nothing about their purpose. The sibling factories, such as JobDialogFactory, LicenseAdapterFactory and NearbyPresenterFactory, are all moving from e_2 to dagger.internal.Factory, so this one should move too.

The fix is to import dagger.internal.Factory, implement Factory<ProductRuleDialog>, and rename d() to get(), since get() is the method Factory inherits from Provider. The comment changes to say get(). The construction logic stays the same. Anything that still calls d() on this factory, or casts it to e_2, probably needs a look. A test should check that each get() call returns a new dialog whose adapter comes from a fresh provider call.